Before every hand-off of a native callback to the GL thread, the voice manager for the talk/recording SDK and the JNI proxy call GameApp.getApp() and throw the result away. The call serves no purpose. It makes readers wonder whether it does some hidden setup, and it adds noise to code that is already repetitive. I want these leftover calls gone from both classes. Every callback must still be queued on GameApp.mGLView exactly as it is now, with the same arguments, order and status codes.

In this manager, every SDK listener method ends the same way: after any logging and copying of values into final locals, it calls GameApp.mGLView.queueEvent with a Runnable that invokes the native method. This covers onError, the upload and download success and failure paths, playback finished and failed, and recording started and failed. The recording start and stop entry points do the same, including the -2 path taken when ArcVoice.getInstance() is null. Right before each queueEvent there is a bare GameApp.getApp(); statement whose return value is never used. The login, autoLogin and onLogout paths in JniProxy have the same pattern.

mGLView is read through the class name, as a static field. The getApp() result therefore plays no part in which view receives the event. The statement looks like what is left of code that once reached the field through the application instance. Whatever its origin, it now only costs a method call. It also misleads: someone reading it could fairly assume it has to come before queueEvent to make sure something is initialised.

Before I delete these calls, I need to open GameApp.getApp() and confirm it has no side effects. It should be a plain getter for a static instance. If it lazily creates the application object or sets mGLView, the calls do matter, and removing them would change behaviour. In that case the right fix is to make the dependency explicit, not to keep a mysterious bare call. If it is a plain getter, removing the calls changes nothing that runs.

I thought about two other approaches. One is to write GameApp.getApp().mGLView, which reads as if the instance matters and brings back the static-through-instance warning. The other is to pull the whole "queue this Runnable on the GL thread" pattern into one helper. A helper would cut duplication, but it touches every callback, and that refactor deserves its own change. The goal here is narrower: remove dead statements and keep each call site otherwise byte-for-byte the same. That way every Runnable body, status code (0, -1, -2) and existing comment stays exactly as it is, and reviewing the change is trivial.

The same cleanup belongs in JniProxy, in the onLogined path, autoLogin and onLogout, so the codebase stays consistent. I will also search the project for any other bare GameApp.getApp(); statements next to mGLView.queueEvent and treat them the same way. I will leave alone any call site that actually uses the returned instance.

Since nothing observable should change, the test should confirm exactly that. Each SDK callback should still result in exactly one event queued on mGLView, running on the GL thread with the same file name, URL and status. For example, a recording start reports currentRecordingFileName with 0, and a missing SDK instance reports -2. A build with warnings enabled should also show that no unused-result or static-access warnings remain at these sites.